A user who has taken a seat in a LantaRen voice room needs to be able to mute and unmute their own microphone from the seat. The room server has to record the change, so that other members see the mic state correctly.

LantaRenActivityTest already covers taking and leaving a seat through the seat action button, with the test room backend tracking members and seat indices. Nothing yet covers a seated user toggling their own mic. Muting therefore has to reach the server and come back into the manager's state, so that getMySeat() reports isMuteBySelf(). The work belongs in LantaRenManager as toggleSelfMute(), and it probably needs a look at how the room backend encodes seat status. The test expects status 5 while self-muted and 2 when back to normal, for the seat at index 1.

The test takes a seat through the real button, then waits for isOnSeat. It toggles once and waits for the manager to report the mute before checking the server's seatStatus. It then toggles again and checks both the manager and the server return to the unmuted state. The null check on getMySeat covers the window before seat data arrives.